OemServiceMessagingSwitch is still wired to the old observer.Callback2 switch-listener contract, so it cannot be handed to code that now delivers results through the generic callback in app.download.callback. It should accept a Boolean "switch off" result there, keeping the existing on/off behaviour.

Today the class implements observer.Callback2 through onSwitchChanged(boolean switchOff). When the flag is false it logs "on" under the "OemServiceMessagingEnable" tag, if McsLog logging is enabled. The doc comment ties false to event 5 and true to event 6. I am retargeting it to app.download.callback.Callback2, parameterised with Boolean, so the entry point becomes onResult(Boolean switchOff). I am not adding an adapter around the old interface, because the class is small and implementing the generic callback directly keeps one path.

The boxed parameter can be null. I am writing the test as !Boolean.TRUE.equals(switchOff), so null is read as "not off" and takes the "on" branch instead of throwing on unboxing. The other branch keeps working as before for true. Callers that registered this object as an observer.Callback2 probably need updating, and that still needs a look. A test should pin down that false and null take the "on" branch and true takes the other one.